Composable lambdas, callbacks and actions across the app, including the composition lambdas in SwitchLambdaTest, return `hh.z_2.a` to mean "no result". That name is unclear and hides intent. Every one of these should return the standard Kotlin unit value instead, so the Kotlin function contracts read plainly and callers get a recognisable result.

In SwitchLambdaTest, each lambda passed to `Composer.compose` calls `LazyListScope.compose` or `LazyGridScope.compose` and then returns `hh.z_2.a`. Many production classes end `invoke` or `e` the same way: the load observers, the request-configuring lambdas, the composable content classes and the action wrappers. Several of these implement `kotlin.jvm.functions.Function1`, and their comments say the return is "the unit value". So `hh.z_2.a` is probably an alias for Unit. I want the code to say that directly with `kotlin.Unit.INSTANCE` rather than go through that opaque reference. Wrapping the reference in a helper would only add another indirection, so I'm not doing that.

This is a return-value swap everywhere, with no change in behaviour. The swap has to happen in all the test lambdas and all the production implementations together, so that no caller is left depending on the old reference. I still need to check whether anything compares a result against `hh.z_2.a` by identity. The existing assertions on clicks, handler events and printed output should keep passing as they are.